Code that looks up hyperlinks by run index still casts every result of the paragraph's `getHyperLinks()` to `HyperLink`. The casts are redundant, clutter the code and hide type errors from the compiler. Callers should get `HyperLink` values from that lookup directly, with no casts.

Right now `HyperlinkTracker.updateState` and `isChanged` both fetch `paragraph.getHyperLinks().get(run.getHyperlinkIndex())` and cast the result to `HyperLink`, and only when the index is not -1. `ParagraphXmlWriter` does the same in three places: when a new hyperlink id starts, when a non-link run follows a link, and when it flushes a link that runs to the end of the paragraph. The casts are there because the list probably used to be raw or loosely typed. Once `getHyperLinks()` declares its element type as `HyperLink`, every one of these casts is noise, so I drop them all. I keep the call sites otherwise untouched rather than adding a helper for "link or null by index".

Behaviour must not change. The -1 guard stays. `isChanged` still compares links by reference, so consecutive runs that share one object stay in one range and distinct objects split. Other callers of `getHyperLinks()`, and anything that adds to that list, still need a look for leftover casts or elements of the wrong type. The existing hyperlink range and XML output tests should keep passing, including a link that ends the paragraph.